The web browser presenter still relies on the older dialog, preferences and toast helpers, while the login and binding flows now keep the JPush login account id and registration id in the shared common preferences store. When a user signs out, the JPush unregister request should send the same ids that login saved, not values from a store the login code may no longer write to. The presenter should use the same common helpers as the rest of the app. The WeChat mini-program confirmation, the toasts on upload errors and on refused file writes should behave as they do now.

This presenter does a few unrelated jobs. goMinProgram asks the user to confirm through DialogUtils.showConfirm before it opens the WeChat mini program. offJPushDevice reads "JPUSH_LOGIN_ACCT_ID" and "JPUSH_REGISTRATION_ID" from PrefsUtils and sends them to HttpSet.offJPushDevice. The upload and file-write paths report failures with ToastUtils.show. A non-empty server message is shown, and "写入失败" is shown when a fileName escapes the target dir or the write throws.

The login presenters (account, phone and one-key bind) now write "JPUSH_LOGIN_ACCT_ID" with SPUtils.getInstance().put and read the registration id through SPUtils. If this presenter keeps reading through PrefsUtils, the sign-out call probably reads a different backing store. It would then send empty or stale ids, and the device stays registered for pushes. That mismatch is the real bug. Swapping the dialog and toast helpers for app.common.core.util.DialogUtil and MyToastUtil matters less: it puts this class on the same common utilities as the other presenters and drops its dependency on the old helper packages.

I could keep PrefsUtils here and make the login code write to both stores. That would leave two sources of truth for the same keys, and every new writer would have to remember both. Reading from SPUtils.getInstance() with the same key strings is the smaller and more consistent fix. For the dialog, DialogUtil.showConfirmDialog takes the same context, title, message and confirm lambda. The comment that cancelling does nothing should still hold, but I need to confirm the new helper does nothing on cancel. For toasts I use MyToastUtil.showShort. I should check that the old ToastUtils.show was also short, so the visible duration does not change.

Edge cases stay as they are. The error callbacks still guard on !msg.isEmpty(), so an empty message shows no toast, and msg is still assumed to be non-null. The isInsideDir check still refuses a name like "../x.png" before writing and shows the same "写入失败" text. The key strings must match exactly between writers and this reader. I should also check the registration-id writer, probably in the JPush receiver or application setup, to make sure it stores through SPUtils too, because otherwise offJPushDevice would still get an empty registration id. The old helper classes may still have other callers elsewhere, and I need to check them before removing those classes.

A test should pin down that a value stored with SPUtils under "JPUSH_LOGIN_ACCT_ID" and "JPUSH_REGISTRATION_ID" is exactly what offJPushDevice passes to HttpSet. It should also check that goMinProgram launches WeChat only after confirmation and does nothing on cancel. A path-escaping fileName should produce the write-failure toast and no file, and an empty error message should produce no toast.